The anti-addiction test only clicks through the game-time tips screen when a minor is allowed to play. It never checks what the screen says. It should confirm that the message does not claim the player is outside the allowed play period, so a wrong message gets caught.

In the allowed-play step, the test sets GameServerStandIn.setMinorPlayAllowed(true), ticks the policy checkbox and clicks the login button. It then follows to PW_TipsGameTimeActivity and clicks the OK button right away. So if the tips screen wrongly showed the "不在可游戏时段" text while play is allowed, the test would still pass, because the only thing it checks afterward is the login script callback.

I'll keep the followed activity in a local variable. From it I read the TextView pw_tips_game_time_content and assert that its text does not contain that phrase, then click OK as before. A negative assertion is less brittle than matching the exact allowed-state wording, which I can't rely on. The same activity comes up again after setMinorPlayAllowed(false). That step probably deserves a matching positive check, but I'm leaving it alone here. I also need to confirm that TextView and assertFalse are imported.